The navigation drawer wires up its four menu entries (manage servers, settings, info, exit) with four nearly identical anonymous click handlers. Each one closes the drawer and then forwards to a single callback. The duplication makes the drawer setup long and easy to get out of step, for example if an entry forgets to close the drawer. I want the drawer menu handled in one place, so that adding or changing an entry is a small, uniform edit. What each entry does when tapped must stay exactly as it is today.

Right now onCreateView looks up each of the four drawer views by id and attaches its own new View.OnClickListener. Every listener calls closeDrawer() first. Then it calls one method on mCallbacks. Manage servers passes ManageServersFragment.newInstance(), settings passes SettingsFragment.newInstance(), info passes InfoFragment.newInstance(), and exit calls onNavigationDrawerExit(). The only real difference between the four is which callback runs, so the copy-paste is the whole problem.

I'll build a single listener that calls closeDrawer() once and then switches on v.getId() to choose the callback. A loop over an int array of the four ids attaches that one listener to each view. I'll make exit the default branch rather than its own case. It is the only remaining id in the loop, so behaviour doesn't change, though it does mean any id added to the array later without its own case would quietly exit the app. I need to keep that in mind when editing the list. Switching on R.id values works only while those are compile-time constants, as they are in an app module. If this code ever moves into a library module, the switch would have to become an if/else chain. Keeping a separate listener per view with a shared helper would also work, but it still leaves four anonymous classes, which is the clutter I'm trying to remove.

Nothing outside this method needs to change, because the callback interface stays the same. A test should tap each of the four entries and check that the drawer closes and that the matching callback fires exactly once.